The Bard's spirit melody quick-time event counts successes wrongly. The count lives in a single shared field, so separate players, or the client and server ticks in single player, add to one another's tally. Each player's melody successes should be tracked on their own and reset when they start a new melody, so the reward reflects only their own presses.

Right now `MelodySuccessAmount` is a single field on the item. Starting the ability sets it to 0, and each successful press in `curioTick` adds 1 to it and then copies the result into `bardQteSuccessAmount` under the player's UUID. Any two players, or one player's client and server tick, are therefore adding to the same number. In single player the client tick also runs `curioTick` and, I believe, shares the same static maps, so it can consume the `bardAbilityQTEing` and `bardAbilityQteNoteAbleToPress` entries twice or before the server does. Cowboys and Assassins have the same issue, and I'm fixing those with a side check too.

My plan is to treat the per-UUID map as the source of truth. On start I remove the player's entry, and on a success I read `getOrDefault(playerId, 0) + 1` and write it back. I keep assigning `MelodySuccessAmount` so that any other reader of the field still sees a value, but that code probably needs a look. I also make `curioTick` return early when `f_46443_` is true, so that only the server updates these maps. A test should check that two players' counts stay separate, that a new melody starts counting from zero, and that a single press counts once in single player.